The bind-account screen now loads the user's saved account when it opens and shows the toast "请确认信息并提交". The two bind-account tests in WalletTest ignore that toast, so their later toast checks are probably thrown off. The tests should expect the prompt first.

The bind-account tests, bindAccountSendsCode and bindAccountRefusesEmptyName, build BindAccountHQHQActivity with Robolectric. They then type a phone, a zfb account and a name into the EditTexts and check what happens next. The screen now fills in the saved account on open and shows "请确认信息并提交" at that point. Before anything is typed, a toast is already queued. The helper `toast(...)` most likely asserts on or drains toasts in order, so the later assertion in each test would meet this startup prompt first and fail. I should confirm how that helper consumes toasts.

I will put `toast("请确认信息并提交")` right after setup in both tests, before any text is entered. That pins down both facts: the prompt appears when the screen opens, and it appears before the user acts. I will not relax the later assertions to search for any matching toast, because that would stop them checking order. The helper probably throws checked exceptions, so bindAccountRefusesEmptyName needs `throws Exception`. bindAccountSendsCode already declares it.